The local track class still offers a public accessor that copies every stored fix into a fresh list, and its doc comments are wordier than needed. The class should expose only what callers use, with short, accurate comments, keeping the local track simple to maintain.

Today TrackLocator keeps its fixes in a static TreeMap keyed by time, so each time appears once and a replayed fix is not added twice. Beside nearestLocation it has a synchronized locations() that returns a new ArrayList of the map's values. If nothing outside the class needs a copy of the whole track, that method and its ArrayList and List imports are dead weight. I remove it rather than keep it as a convenience, because a public copying accessor invites callers to depend on the map's contents. Before removing it I still need to search the project for callers, including the Robolectric tests, and adjust any I find.

While here I tighten the comments. The class comment says the fixes are kept "in time order", which matches the map's keys. The nearestLocation comment still says it returns location itself while the track is empty. The nearest-fix behaviour does not change, so the existing tests of it should still pass.